On the invite-contacts screen, touching a letter on the side letter bar does nothing. A driver with a long contact list has to scroll by hand to find someone. Touching a letter should jump the list to the first contact under that letter.

InviteContactActivity starts a background thread that calls baseViewModel.showContacts to fill recyContacts. Each contact already has a `word` letter, and the layout already has a `sidebar` letter bar. Nothing listens to that bar, though, so a touched letter has no effect. I am giving the adapter a small lookup that returns the index of the first item whose `word` equals the letter, or -1. Then I am registering a callback through `sidebar.setSideBarLayout` that scrolls recyContacts to that index. Keeping the search in the adapter means the activity never reaches into the adapter's list.

There are two edge cases. First, the contacts load on a background thread, so `contactsAdapter` can still be null when a letter is touched. In that case I treat it as -1. Second, a letter may have no contacts, which also gives -1. In both cases no scroll happens. I use `scrollToPosition`, which probably only brings the row into view and may not pin it to the top; smooth scrolling would lag while a finger drags down the bar. A test should check that `positionOf` returns the first match, returns -1 for a letter with no contacts, and works on an empty list.